When phone verification fails, the error handler turns the wrong control back on. It re-enables and recolours `verifyButton`, but the user needs the send-code button back in blue so they can request a new code. Today they may be left unable to retry.

`PhoneVerifyErrorHandler` is a `(Throwable?) -> Unit` that holds the `SpoonMvpActivity`. When it is invoked, it sets `binding.verifyButton` to enabled and sets its text colour to `R.color.common_text_blue`. The binding class has been reworked around the phone-verify screen. It now exposes `sendCodeButton` (a TextView), `submitButton`, `phoneEdit`, `codeEdit` and `verifyProgress`. The control that has to come back after a failed request is the send-code button. So the handler should set `sendCodeButton.isEnabled = true` and apply the same blue colour. The `Throwable` is still ignored. Both `isEnabled` and `setTextColor` exist on TextView, so changing the type from Button to TextView needs no other work.

I am keeping the restore logic inside the handler, not moving it into the activity. Callers already pass this handler as the error lambda. Other code that touches `verifyButton` probably also needs a look. A test should trigger a failure and check that `sendCodeButton` ends up enabled with `common_text_blue` text.